UiUtils has several overlapping dp-to-pixel helpers with different names, and callers pick among them inconsistently. One call site even uses a dp-to-px helper to turn pixels into dp. We want one clear conversion that every view uses, so sizes are predictable and the code is easier to read.

The picture grid in PictureFragment gets its sizes from UiUtils.dpToPxScaled. It uses 10dp for the grid padding and both spacings, and 120dp for the auto-fit column width. Other screens do the same job with dpToPxValue or scaleDpToPx. That spread of names is the problem. A reader cannot tell whether "Scaled" means something different from plain conversion, and in PageWebRTC2 the same helper is used the wrong way round, for px-to-dp. I'm moving every caller to a single dpToPx and giving the reverse direction its own name. I'm doing this instead of keeping dpToPxScaled and deleting the others, because "scaled" wrongly suggests extra scaling.

This fragment only needs its two call sites renamed, and the 10 and 120 values stay. The rest of the sweep has to cover PicLayout, PicAdapter, ViewHolder, RoundBtn, MyButton and the remaining callers. The helper must accept float arguments too, because SetPortFilterLayout passes 5.0F and a computed text size. A test should check that padding, spacing and column width still come out at the density-scaled pixel values the old helper produced.